In DataValidator, two separate loops both carry the label l1. One is the loop over child items and the other is a loop over an item's channel values, so every "continue l1" makes the reader work out which loop it jumps to. Give each label a name that says which loop it targets, and keep the behaviour exactly as it is.

In DataValidator, the first method labels its loop over childItems as l1. When a channel value matches, it sets result to true and does continue l1, which skips the rest of that item's channel entries and moves on to the next item. A later method labels its loop over channelValues as l1 too. The continue l1 there leaves only the inner function list and goes on to the next channel entry. The existing comment already has to point this out. The two labels have separate scopes, so the code is correct, but the shared name hides the fact that the two continues jump to very different places.

I rename the labels to itemLoop and channelValueLoop and update each continue to match. I keep the labels instead of restructuring into break flags or helper methods, because that would risk changing the control flow. The existing comments still hold. Nothing outside these methods refers to the labels. No behaviour changes, so existing tests should pass unchanged.